Several test classes each keep their own copy of two helpers. One counts the backend's rooms of a category. The other fires a SmartRefreshLayout's load-more listener by reflection, so a test can act as if the list was scrolled to its end. The copies differ in form, and some are written inline. The tests should share one version of each, so a fix to either trick reaches every test that relies on it.

HomeERFragmentTest has a private roomsIn that counts entries of RoomApi.rooms with a matching typeId. It also has a private pullUp that reflects on SmartRefreshLayout's mLoadMoreListener and calls onLoadMore on it directly. pullUp calls the listener at once instead of waiting for the footer's release. This keeps the answers for other pages, which end any load more, from cutting the animation short. GroupChatFragmentTest has its own stream-based room counter, and it and SkillOrderTest inline the same reflection. That inline reflection forces groupChatRoomsPageByPage to declare throws Exception. The copies are the same idea repeated, and they will drift apart if the private field name or the listener contract changes.

I will move pullUp into the shared App test helper, keeping the IllegalStateException wrapping so callers no longer declare checked exceptions. I will move roomsIn into Rooms, which already deals with backend users and rooms. HomeERFragmentTest then calls App.pullUp and Rooms.roomsIn, and the other tests switch over as well. One alternative would keep a local wrapper in each class, but that leaves the duplication in place. The behaviour has to stay identical. The singing page still waits for 10 items, then for Math.min(20, roomsIn("3")) after the pull, so the page-by-page assertions need no change. No new test is needed. Passing existing tests is the check.